Kotlin subclasses of the bottom-sheet base that inherit through a Java (Hilt) base cannot call getViewModel(). ChatInfoFragment, for example, needs it to reach its view model. The getter form of viewModel should work from those subclasses so their existing calls compile.

Today BaseSDKBottomDialog declares getViewModel() as a member that returns viewModel, next to getThemeHelperImpl() and getPreferencesHelperImpl(). When a Kotlin sheet extends the base through a generated Java Hilt class, a member with that name is hidden from the Kotlin subclass. The exact mechanism still needs a look, but it is probably the clash between the Kotlin property getter and an explicit getViewModel(). So ChatInfoFragment, which extends Hilt_ChatInfoFragment, cannot call it. Renaming would break existing callers, so I want to keep the name and move it out of the class.

I'll delete the member and add a top-level extension, BaseSDKBottomDialog<*, VM>.getViewModel(), that returns viewModel. Extensions are resolved statically, so the Java layer does not hide them. The generic VM keeps the return type specific. Callers outside the package now need to import com.pribelia.full.basechat.getViewModel, as ChatInfoFragment does. Other call sites may need the same import and should be checked. A compile check on a Hilt-based Kotlin subclass that calls getViewModel() should pin down the fix.